The secure chat test only proves that text burns after reading. Pictures and voice messages, which the burn-after-reading feature must also cover, go untested. We need coverage showing that a picture picked from the album is uploaded and sent as a security message and later burns with the text. A voice message from 李四 should burn a few seconds after it is played, earlier than the other messages. Receiving such a voice must not break the chat. The test should also stop depending on a conversation with 李四 already existing, and it should fail fast rather than spin forever.

Right now `textBurnsAfterReading` opens the secure chat, takes `last()` as the invite and checks it. It sends one text and loops on `last() == invite` with no deadline. It then has 李四 reply, waits for the server to drop the reply, and advances the main looper 21 s to see both texts vanish. `openSecureChat` simply waits for "李四" to show on the conversation tab. That assumes a conversation with him is already there, which probably holds only because of earlier state. I want the helper to create its own precondition, so 李四 sends a plain user message on `/user/exchange/amq.direct/mobile-messages` after zhangsan subscribes, and the helper waits for that text before tapping him.

That extra record changes what `last()` means around the invite. So instead of trusting the last record, I scan `server.im.chat.records` under its lock for a security record to lisi that carries the invite wording. It reads the record list but never modifies it. For the text, I now wait until the last record actually contains "门禁密码是2046". Each wait loop gets a 10 s deadline with a message, so a regression fails the test with a reason instead of hanging.

For the picture, the cheapest realistic path is the real album flow. I write a small solid-colour PNG into the public Pictures directory, then tap `btn_chat_add` and `tv_picture`. I wait for the unchecked box "☐", tick it, and confirm with "完成(1/9)". After that the top activity must still be `SecurityChatActivity`, because the picker must return to the chat and not strand the user. A new record must then appear that is a security message with `"from":"image"`, and `iv_picture` must be on screen. I could fake the picker result with an intent instead, but that would skip the album screen and the upload, and those are what I actually want exercised.

The voice case is the interesting edge. A voice message must burn 5 s after it has been heard, not 20 s after it was read. I give `ShadowMediaPlayer` a media info provider so playback reports a 1000 ms duration and the player can complete under Robolectric. Then the server pushes a security message whose file is an amr voice of one second, with a fresh id from `System.nanoTime()`. I wait for `layout_voice`, tap it, and idle the looper 7 s, which covers the one-second playback plus the 5 s burn with some margin. At that point the voice must be gone while "收到，阅后即焚" is still present. That pins the ordering: the voice burns first and the others wait for their own timer.

That pushed voice JSON has no markId. In `ReceivedMessageFileBean`, `markId` currently defaults to null, and some code probably dereferences it when a received file is shown or played. I am making it default to an empty string so a file without a mark is handled instead of crashing the chat. That spot still needs a check to confirm nothing treats the empty string as a real mark.

Finally, the 21 s advance must also remove `iv_picture`, along with both texts. The test, renamed `textPictureAndVoiceBurnAfterReading`, then covers all three content types. It checks the server-side deletion of the confirmed reply as before. It also checks the on-screen burn for each content type.